The settings view model still uses the old vocabulary for the list-item models, the repository and its own live data, while the rest of the app has moved to a consistent naming scheme. Its row builders, profile update call and message-setup callback no longer line up with the shared types they depend on. The settings screen should build against the current names and behave exactly as it does today: the same personal-info, driver-licence, ID-card and qualification rows with the same keys and required flags, the same profile update, and the same message-setup handling.

Today SettingViewModel builds several row lists for the settings screen. The personal-info rows pass the displayed name or sex through a `content` argument. The certificate rows pass the picture through `imagePath`, the server field name through `field`, and the mandatory marker through `isMust`. `updateProfile` calls `repository.submitProfile`, and the message-setup load passes a `ResultCallback<List<MessageSetupEntity>>`. Other view models are already moving to a shared vocabulary. PipeCarDetailsViewModel uses `isRequired` and `key` on its rows, and DriverProfileViewModel now calls `load...` repository methods with read-only `List` callbacks. This class is the one still using the old names, so it falls out of step with the shared item types and the repository.

The fix is a rename at each call site with no change in behaviour. Text rows keep `content` for their value. Image rows take `localMedia`, which still gets its value from `buildLocalMedia(...)`. Every server field name moves to `key`, and `isMust = true` becomes `isRequired = true` wherever it is set now. The personal-info rows take `desc` in place of `content`, for both the empty-string case when there is no user and the fullname/name/sex case when there is. The profile call becomes `submitContact`. I also rename `extraTextLiveData` to `messageLiveData` so the view model's outputs read like the rest of the codebase. The message-setup callback's type argument becomes nullable, `List<MessageSetupEntity>?`, which matches the `onSuccess` parameter and the existing comment that a null result is posted unchanged.

I considered keeping the old parameter names alive as secondary constructors or deprecated aliases on the item classes, so this file would not have to change. I decided against it. The other view models are already switching over, and two sets of names for the same fields would let the wrong one creep back in. Renaming only the arguments also keeps the argument order and every value exactly as they are, so the screen output cannot shift.

Some details need care because they are easy to get wrong during a mechanical rename. The driving-licence photo row sets no required flag, and it must stay that way. The qualification photo row and both ID-card faces do set it. The driving-type row displays `drivingTypeName` but its key must stay `"drivingType"`, because that is what the server expects back. The validity row still shows 长期有效 when `longTerm == 1`. The fullname-versus-name branch for the name row must not change. The nullable callback type does not change what reaches `messageSetupLiveData`, and observers still have to handle a null list.

Outside this file, every observer of `extraTextLiveData` needs to switch to the new name. I still need to check which fragments or activities subscribe to it. The repository must actually expose `submitContact`, and its `fetchMessageSetups` signature must accept the nullable callback type; I will confirm both. The item classes behind these rows, and probably the adapters that read `field` and `isMust`, need to agree on `key`, `isRequired`, `localMedia` and `desc`.

A test should build each list from a sample user and from a null user, and check three things. First, each row's `key` matches the server field it had before, including `"drivingType"` on the licence-class row. Second, `isRequired` is true on exactly the rows that were mandatory and false on the driving-licence photo. Third, the personal-info `desc` values are empty strings when there is no user. A second test should check that a null message-setup result reaches the live data as null.